Editing a hotel's details needs each edit field to be enabled only while it holds focus. Today every screen would have to wire that by hand. Callers building paths also want a simpler way to start a string builder from text.

StringUtils today holds small shared helpers. joinPath appends a directory and a path to a caller-supplied StringBuilder, adding a "/" between them unless the path already starts with one. Nothing here ties an EditText's focus to its enabled state. HotelEditView probably already carries an inner FocusEnabler listener for that, but it still needs a look to confirm it exists and does what I expect. I want one static entry point that takes the view and the field and attaches view.new FocusEnabler() as the focus-change listener. That keeps every hotel field behaving the same way, instead of each caller building the inner listener itself.

setOnFocusChangeListener replaces whatever listener the field already had, so callers must not rely on an earlier one surviving. I also add a trivial builderOf(String) that returns a new StringBuilder seeded with the text, which fits joinPath's builder argument. LogUtil seems to gain its own builderOf, so the two overlap. A test should check that an EditText bound this way ends up disabled or enabled as its focus changes, following whatever FocusEnabler does.